The generated model classes do not agree on their helpers. Each one imports its own `ModelStringHelper`, from packages like `util`, `helper` or `text`, under different method names. Each also extends its own enum adapter base, such as `g6.k0_2`, `ValueTypeAdapter` or `JsonValueAdapter`. UserDocumentAdd, along with the others, should use one project-wide string helper and Gson's standard adapter base, so the models build consistently and are easier to maintain.

UserDocumentAdd imports `ModelStringHelper` from a bare `util` package. Its `toString` ends by calling `appendAndToString(sb, toIndentedString(this.convertCDA), "\n}")`. The `ConfidentialityEnum.Adapter` extends `k0_2<ConfidentialityEnum>`, which comes from `g6`. That name is unclear, and other models extend differently named bases for the same job. The sibling models call the same helper under other names too: `concatToString`, `joinSections`, `buildString`, `concatParts`, `buildMessage`. The cause is scattered, inconsistent support code rather than any single bug. I'm pointing every model at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`, with `build` for the toString tail and `concat` for error messages. I'm not keeping per-file aliases.

For the adapters, Gson's own `TypeAdapter` already declares the `read(JsonReader)` and `write(JsonWriter, T)` methods these overrides implement. Extending it directly is better than keeping a local base. The existing `@Override`s in UserDocumentAdd should still compile, and the `@JsonAdapter` usage stays as is. The shared helper's `build` probably needs to append the value and suffix, then return the string, exactly like the old calls did. I'll confirm that, and check that its `concat` matches the old message builders. A test should pin down that the `toString` output is unchanged, ending in "\n}". It should also check that `ConfidentialityEnum` round-trips through Gson with its string value.